Two branches of the unbuilt-kind dispatcher cast to types whose names say nothing about what they are. Kind 21 casts its target to `p_2`, and the fallback branch casts its argument to `K_2`. The header comment lists the same opaque names. A reader cannot tell what object kind 21 passes to the header-inclusion call, or what the fallback fills with a key and a value. These casts should name the real AWS SDK types: the signing configuration for kind 21 and the STS tag builder for the fallback. The header should describe them the same way, so these branches can be understood and maintained.

Today kind 21 casts the key of the map entry passed in as `p1` to `String?` and the target to `p_2`, then passes both to `z_2.\`_access$includeHeader\``. The fallback, which every clickType above 28 reaches, takes the captured target as a `Map.Entry`. It casts `p1` to `K_2` and calls `setKey` and `setValue` on it with the entry's key and value, each as `String?`. The header comment blames "AWS SDK signing internals (L5.z_2, L5.p_2, i5.K_2)" for these kinds not being reachable. None of those names tells the reader what the objects are. The shapes point to known types, though. A header-inclusion helper that takes a config fits the smithy `AwsSigningConfig`. A builder with string `setKey`/`setValue` fits the STS model's `Tag.Builder`. Other files in the project are already moving the same kind of casts to the real library types, such as `MutexImpl`, the Rekognition builders and `TracingFeature`.

I will import `AwsSigningConfig` and `Tag` and cast to them. I will also rewrite the header line to say "signing and STS internals" and list `L5.z_2`, `AwsSigningConfig` and `Tag.Builder`. I am keeping `z_2` as it is, because I have no confident name for the class that holds `_access$includeHeader`, and guessing would be worse than leaving it unclear. Adding comments next to the old names would also work, but naming the types makes the casts explain themselves and keeps this file consistent with the others.

Behaviour stays the same. Both branches still cast without checks, so a wrong target or non-String key or value still throws a cast exception. The comments warning about that stay in place. A test, if these branches are ever wired up, should check two things. Kind 21 should forward the entry key and the config unchanged. The fallback should copy both key and value, including nulls, into the builder. The new imports also need checking against the SDK versions on the class path.